When the lesson evaluation statistics request fails, for example because one rating cannot be read, the screen only stops its spinners and stays blank, with no error shown and no retry. It should show the error view with the failure's message, and tapping that view should load the list again.

The request for course evaluation stats in LessonEvaluationStatActivity ends the loading view and the swipe spinner on both completion and error. onError only logs, though, and the error view is shown only from onNext. A parse failure therefore leaves an empty page with nothing to tap. The fix belongs in onError. It should turn the throwable into a ResultException through ExceptionHandler.toResultException and call showErrorView with its message and errorType. That uses the same error view the rest of the screen already uses, and that view's click loads again. The comment inside the observer has to change too, so it no longer says only onNext shows the error.

The test in StatisticsJobsTest should insert an evaluation whose status is a map, which the app probably cannot parse. It then opens the "课程评价" tile and waits for the status_parse_error text. Next it removes the bad row and taps that text. Finally it checks that the normal list with "流瑜伽" and "2" appears, and that the detail page still opens.